The resume wrapper in our coroutine support code is built on home-grown types for continuations, contexts, stack frames and failed results. Continuations produced by compiled Kotlin suspend functions, and contexts from the standard library, cannot be passed through it without glue. That blocks using our dispatchers as ordinary Kotlin interceptors and makes debugging awkward. The wrapper should accept and expose the standard Kotlin continuation and context types, take part in coroutine stack-frame walking, and print like the kotlinx debug output. Dispatch, queuing and inline resume behaviour must stay exactly as it is.

Today `DispatchedCont` wraps a `SuspendFrame` and presents itself as a `CallerFrame` and a `ContinuationHandle`. `resumeWith` reads the frame's `ExecutionContext` and wraps any failure in a `FailedResult`. It then takes one of three paths. If the dispatcher says dispatch is needed, it stores the state and dispatches. If the thread's `TaskLoop` use count is at or above 4294967296 (1L << 32), it queues the resume on that loop. Otherwise it increments the use count and runs inline under an updated thread context. `toString` goes through `TlsVersion.toDebugString`. None of these types is what the Kotlin compiler or the standard library hands around, so anything that comes from real suspend functions needs an adapter first.

The fix is to make the wrapper speak the standard vocabulary directly. The wrapped field becomes a `kotlin.coroutines.Continuation`, the wrapper implements `Continuation` and `CoroutineStackFrame`, and `getContext` returns a `CoroutineContext`. This fits the related work on `QueuedTask`, which now exposes its delegate as a `Continuation`, and on `Dispatcher`, which becomes an `AbstractCoroutineContextElement` implementing `ContinuationInterceptor`. Adding another adapter layer that converts at the edges was an option. But that would keep two parallel type systems, and every resume would pay a conversion cost, so I'd rather drop the private types entirely.

Stack-frame walking is the one place where behaviour really shifts. The old `getCallerFrame` returned the wrapped frame whenever it was non-null, since a `SuspendFrame` was always a caller frame. An arbitrary `Continuation` need not be a `CoroutineStackFrame`, so I test with instanceof and return null otherwise. That also covers the null case the old code handled. `CoroutineStackFrame` requires `getStackTraceElement`, and this wrapper has no source location of its own, so it returns null. That matches what `ScopeCoroutine` does.

The resume logic itself must not move. Failures on the dispatched and queued paths are still stored as a completed-with-exception state built from the cause with the same `false` flag. The inline path still passes the original result object. The 1L << 32 threshold, the `incrementUseCount(true)` call and the restore in finally all stay as they are. Only the type of the loop reference changes, to the event loop type returned by `ThreadLocalEventLoop.currentEventLoop()`. `QueuedTask.run` now turns a stored failure back into a Kotlin failure result with `ResultKt.createFailure`, so the stored form has to be the type it checks for. `toString` keeps the "DispatchedContinuation[dispatcher, …]" shape but uses kotlinx's `DebugStringsKt.toDebugString`.

Other code has to follow. `CoroutineSupport.updateThreadContext` and `restoreThreadContext` need to accept a `CoroutineContext`; that still needs a look. Every place that built a `DispatchedCont` from a `SuspendFrame`, or that read `FailedResult` or `TaskLoop`, has to move to the new types. That probably includes the interceptor code in `Dispatcher` and the `resumeCancellableWith` helper. Any remaining references to the old `continuation`, `frames` and `TlsVersion` types should go.

Tests should pin down several things. A resume through a dispatcher that needs dispatch stores the state and calls `dispatch` with the continuation's context. A failure on that path arrives at the continuation as a failure result carrying the same exception. With no dispatch needed and a fresh loop, the resume runs inline and the thread context is restored even when the continuation throws. `getCallerFrame` returns the wrapped continuation when it is a `CoroutineStackFrame` and null for a plain `Continuation`. `getStackTraceElement` is null. `toString` still starts with "DispatchedContinuation[".